The screen for choosing a file to protect or unprotect is out of step with the rest of the tool screens. The shared base fragment, the file list adapter, the PDF helper, the navigation helper, the fragment factories and the ad configuration now use different names and packages, so this screen no longer builds against them. Until it does, its setup and data hooks are never called. This screen should build again and behave exactly as before: it loads the file list, registers for file updates, sends each file to the right dialog or next screen, and shows its banner.

Right now the fragment overrides initViews and registerFileListener from BaseToolFragment. Those overrides bind the recycler, state view and content container, and add the fragment as a FileRepository listener while a view exists. The other tool screens now override setupViews and initData instead, so these two hooks probably no longer exist on the base class. A stale override fails to compile. If the old names stayed around as plain methods, the screen would simply never get set up or subscribed. I'm renaming both overrides to match and leaving their bodies as they are. The view and isDetached guard in the listener hook keeps working as before.

The file check still calls PdfUtils.isProtected. The sibling split screen already calls PdfFileUtility.isProtected from app.pdf2, so I'm switching to that. The local variable keeps the misleading name isPdf, and the existing comment already says it holds the protection state, so the branches read the same. Renaming it would be harmless but isn't part of this change.

The guard after the background check currently uses an isUnavailable extension imported from app.files. I'm calling FragmentNavigator.isUnavailable instead and passing the fragment explicitly. That call sits inside withContext within a launch block, where a bare this means the coroutine scope. So I need this@SelectDocumentFileWithProtectFragment to check the fragment itself. This check is the one that drops a result arriving after the view or host is gone, so it has to keep running before showLoading(false) and the dialog or navigation. If it points at the wrong receiver, a late result could touch a dead view.

Navigation goes through the fragment factories, and those now expose newInstance instead of create. They also don't match each other: ConfirmProtectFileFragment keeps FACTORY, while UnlockFileFragment uses a lowercase factory accessor. I'm following each class exactly as it is now rather than evening them out. Changing UnlockFileFragment's public surface is outside this screen's scope. The adapter's updateList becomes setFiles with the same list and flag. The branch that builds a new adapter and passes the ads lambda stays as it is.

For the banner, BannerConfig moves to the adconfig package, and the ad unit ids are read through AdUnitIds.INSTANCE, the same way the split screen now reads bannerEighth. I'm changing only how the existing property is accessed, not which property is used. The early return inside apply still leaves the controller created but adds no banner when there is no activity. I'm leaving that as it is.

Other screens built on BaseToolFragment need the same renames, and some of them have already had them. After this, the remaining callers of the old adapter, factory and helper names still need a look. A test should pin down the routing. With PROTECT_PDF, a protected file shows the protect dialog and any other file opens the confirm screen. With UNPROTECT_PDF, a protected file opens the unlock screen and any other file shows the unlock dialog. It should also cover that a result arriving after the view is destroyed does nothing, that a reload reuses an existing adapter, and that the repository listener is added only while a view exists.